The static flag in NewReadMsgActivity that records whether the okcheck confirmation view is showing is called `check`. The name says nothing about what it tracks, which makes the back-button logic in AFTER_CHOOSE mode hard to follow. Give the flag a name that describes its meaning, with no change in behavior.

The public static boolean `check` is set to true in `showcheck()` when `okcheck` becomes visible. It is set to false in `hidecheck()`, which also hides the keyboard and sets `okcheck` to GONE. The back handler reads it: in AFTER_CHOOSE mode it calls `finish()` only when the flag is false. So the flag really mirrors whether the okcheck view is visible. The name `check` is vague and clashes in meaning with `showcheck`/`hidecheck`. The field's doc comment ties it to the expanded text editor, which doesn't match the code that sets it. That comment probably deserves a second look too. I'm renaming the field to `okCheckShown` so the back-handling condition reads naturally.

This is a pure rename. I'll update the two setters, the comparison in the back handler, and the inline comment that names the flag. The field is public static, so other classes, such as the fragment that probably calls `showcheck`, might read or write it directly. I still need to check the rest of the project for references before calling this done. No behavior changes. An existing test, if any, should still show that back does nothing in AFTER_CHOOSE while the check is shown, and that it finishes otherwise.